When scrolling through the inbox tabs (saved, opened, new), each later page reaches the mail list twice: once from the cache and again from the server. This can duplicate or reshuffle items. The list can also crash when a response arrives with no mail items inside it. A failed page load only hides the spinner and tells the user nothing. Later pages should load once, from the server, without crashing, and errors should be reported.

Right now loadNextPage sends inbox states through loadInboxMailItem with "public, only-if-cached" and OFFLINE_REQUEST. In the success path, an OFFLINE_REQUEST also calls requestFromServer. So the cached page goes to addMailItems, and then the server copy of the same page goes to the view as well. The existing comment even says the page is delivered twice. For pages after the first, the cache gives little benefit, so I'll request those straight from the network with "no-cache" and ONLINE_REQUEST. That skips the extra server round and delivers the page once. The first-page load path stays cache-then-server as it is, and non-inbox states still use loadMailItemWithLastStatus. I'll update the comment to match.

The success handler checks only that mailItemsFromStateResponse is non-null before reading getMailItems().getMailItems(). I'll guard both nested getters so an empty or partial body doesn't throw. In the onError callback that only hides the progress, I'll also pass a non-null ErrorResponse to handleGeneralErrorResponse with mContext, so the user sees the failure. A test should check three things. A next-page inbox load triggers a single addMailItems call with the online cache-control. A response with a null inner list does not crash. An error response reaches the general error handler.